The session object's accessor for the logged-in user is moving to a new name, and the friend profile screen still calls it under the old one. The same is true in many other places, including party management, red packet details, chat, group invites, group member removal and WeChat pay. Every caller should read the current user through the session's user-info accessor. Each place should keep doing exactly what it does now: the self-versus-other checks on the profile, the view report, and the banner request keyed by uid. This lets the old accessor stop being used anywhere.

In FriendInfoActivity the current user's uid comes from UserSession.getInstance().getUser().getUid() in five places. It decides whether to post the markViewPath report with be_view_member_id, and whether the social account popup opens directly or after the allowLook request. updateChatButtons uses it to hide chatLl, and updateTips uses it to hide ivMoreWhite, ivMoreBlack, ruleTips and the follow control. checkSelfVideo also appends it to homeBannerPath, and that URL serves as the request URL under FIRSTCACHE. None of this logic is wrong. The problem is only that it goes through getUser(), which the session is moving away from in favour of getUserInfo().

One alternative is to keep getUser() as a thin alias that delegates to the new accessor, so that callers need no edits. I'd rather switch every call site to getUserInfo(). Then there is one way to reach the current user, and the old name can probably be retired once nothing refers to it. The swap is mechanical. The chained getUid() stays, and the comparison direction stays as each site wrote it. In updateChatButtons and updateTips the session uid is the receiver of equals, while elsewhere uid is. This keeps the null behaviour exactly as it is. I should still check that getUserInfo() returns an object with the same getUid(), getId() and getNickname() values as before.

The same swap is needed across many other classes. PartyManageActivity, PrivacyRedPacketDetailActivity, ArchiveCallback, WeChatHelper, ClassifyOptionListener and ClassifyManageActivity all use it, and the last two share the "group/v1/getUserCategory"+uid cache key, so both must produce the same uid. AddDynamicActivity, InviteJoinGroupActivity, ChatActivity, RemoveUserActivity and AddFriendApplyActivity also use it. StoreAdapter uses getId() rather than getUid(), and that should stay getId(). A project-wide search for getUser() is needed to catch any remaining callers.

Tests should fix the self-versus-other behaviour on this screen. Viewing one's own profile should send no view report, should hide the chat bar and more buttons, and should open the social popup directly. Viewing someone else's profile should do the opposite. The banner request URL should still end with the session uid, and the group category cache key should stay the same in both places that use it.